The dp-to-pixel conversion is scattered across several near-duplicate helpers, such as DensityUtils.dpToPx, DensityUtils.dp2px and DensityUtils.dip2px, in different packages. StatusBarUtils still depends on the old com.baidu.common.DensityUtils. Callers should all use the one shared dimension utility, so the old helpers can be retired without breaking the status-bar height fallback.

StatusBarUtils reads the system "status_bar_height" dimen by name. If that value is missing or not positive, it falls back to DensityUtils.dpToPx(context, 25). That import, com.baidu.common.DensityUtils, is one of several overlapping helpers. Other classes are moving to com.baidu.common.ui.util.DimenUtil, which already sits next to DeviceUtil and TextViewUtil. I could keep a thin forwarding shim in DensityUtils, but that keeps two entry points alive. The cleaner option is to point this caller straight at DimenUtil.dpToPx.

The change is just a swapped import and a swapped call. The fallback condition and the 25 dp value stay the same. I assume DimenUtil.dpToPx takes a Context and an int and returns an int pixel value, so the assignment to statusBarHeight still compiles. That still needs a check, as does whether it rounds the same way the old helper did. A test should confirm that a non-positive system dimen yields the same 25 dp pixel value as before.